The Compose UI classes cast the composer to the internal ComposerImpl type and use an argument order for shouldExecute that the public Composer interface does not match, so they do not compile against the runtime's public API. SeriesScreenContent needs to use the public Composer API consistently, like its sibling UI classes.

Right now SeriesScreenContent imports androidx.compose.runtime.ComposerImpl, casts the incoming composer to it, and calls shouldExecute with the force bit (intValue & 1) first and the mustRun boolean second. On the public Composer interface, the same call takes the boolean first and the int flag second, as the neighbouring classes like EpisodeRowContent, VideoPlayerContentLambda and CastMemberItem now use it. Keeping the internal type ties this file to a class that is not part of the public surface. So I cast to Composer, swap the two arguments, and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of the method still reads it unchanged.

The skip logic must not change: mustRun stays (intValue & 3) != 2, and the force flag stays intValue & 1. Other calls in this file on composerImpl, if any, probably need the same move to public names (startReplaceGroup, endReplaceGroup) and still need a look. A test should check that the provider content still runs when the change bits are not 2 and is skipped when they are.